In the keys test, the quick-tap check on the menu does its own row-position calculation and taps only 2 pixels below the top of entry 6. Ordinary taps aim at the middle of the row. That edge tap is fragile and repeats the layout lookup. The quick tap should aim at the row's middle, the same way normal taps do.

Right now `tapEntry` finds the top of a row from `paintY`, a 4-pixel offset and the `tops` array. It adds half of that row's height from `heights`, then taps at the screen's horizontal middle. The quick-tap step in the menu test repeats the top calculation inline for row 6. It then calls `Emulator.quickTap` at `top + 2`. So it sits right on the row's edge, and it will break if padding or row boundaries move slightly. It also duplicates the reflection-based layout lookup.

I'll pull the y calculation out into a small helper that returns the vertical middle of a row. `tapEntry` and the quick-tap call will both use it. I considered passing a tap function into `tapEntry`, but that adds more machinery than one returned int. Behaviour for existing `tapEntry` callers stays the same. Only the quick-tap y moves, from near the top to the middle of row 6. The test should still confirm that a tap released before the next frame selects the entry: after the quick tap, it waits for screen 10.